After a successful SimTV recharge, choosing "print" in the success dialog produces a receipt with blank fields. The form is emptied before the dialog opens, so print has nothing left to read. The receipt should carry the entered values, and the form should still reset afterwards.

In SimTVFragment's success callback, the loading dialog is dismissed and AdslFragment.clearForm is run on llParent straight away. Only then is the TransactionSuccessDialog built and shown. Its listener handles the "print" choice, which probably reads the input fields under llParent. By then they are already cleared, so the receipt comes out with the amount and other details empty. The same pattern appears in DishhomeFragment, UTLFragment, LandlineFragment and SubisuFragment, while MobileTopupFragment clears right after show(), so the fix should be consistent across all of them.

Clearing inside the print branch would leave the form filled when the user picks email instead. I'll set an OnDismissListener on the success dialog that calls clearForm, so the reset happens whatever the user chooses, once the dialog closes. A failed request still never clears. A test should check two things: print sees the entered values, and the fields are empty after the dialog is dismissed.